When the user switches to a different vehicle while the vehicle profile sheet is open, the preferred dealer shown is not refreshed. It stays on whatever was synced when the sheet first appeared. The dealer data should re-sync whenever the selected vehicle changes, so the sheet never shows another car's dealer.

In renderVehicleProfileSheet, syncPreferredDealer(vehicleStatus, dealerViewModel) runs inside a LaunchedEffect keyed on Unit. Its comment says this is deliberate: the effect runs only once, when the sheet enters composition. The sheet can stay composed while the selected vehicle changes, and then the effect never restarts. The dealer view model keeps the first vehicle's preferred dealer.

The fix is to key the effect on vehicle?.vin. It then still runs on first composition and runs again whenever the VIN changes. Keying on the whole vehicle object is the other choice, but that would probably restart the sync every time an unequal instance comes in, even with the same VIN, so the VIN is the steadier identity. A null vehicle gives a null key, and the sync still runs once for it. That behaviour should probably be checked against syncPreferredDealer. The comment has to be updated to match. A test should check that the sync runs once on entry, runs again after a VIN change, and does not run again on plain recomposition.